The group-member DAO no longer matches the renamed column-listing method on the entity classes, so the project does not build against the updated models. The DAO needs to follow the new naming, with the same tables and filters, so group-member lookups and saves keep working.

This DAO asks GroupAccount.getAllColumns() for its projection in two places. The first is the query that collects account_id values for a given group_id. The second is the existence check on group_id and account_id that runs for each account inside the save loop. The entity classes now expose getColumnNames() instead, and the sibling DAOs are moving to it as well. MsgGroupDao and MsgDetailDao switch to getColumnNames(), and also pick up getGroupId, isMuzzled and setContentObj. I could put a getAllColumns alias back on GroupAccount. I would rather keep a single name across the entities than carry two.

The projection has to keep account_id. The loop reads it with cursor.getColumnIndex("account_id"), and on Android a missing column returns -1 rather than failing clearly, so I will check that getColumnNames() on GroupAccount still lists it. A test should load the members of a group and get back the stored account ids. It should also save the same accounts twice and confirm the existence check stops duplicate msg_group_member rows.